BillingInformationTest and PayoutSuccessTest each drive a payments card form by hand before getting to what they actually check. The billing test fills and saves the caregiver's credit card. The payout test fills the payout form, submits it and takes the success screen it starts. The same card-entry steps get copied into every test that needs a card on file or a payout card. Anyone adding such a test has to copy them again. Tests should be able to say "give this member a card" in one line.

In the billing test, the caregiver's card is set up like this. It builds P2PCreditCardActivity with an empty P2PCardConfig under "arg_card_config", types a test number, expiry and CVV, clicks provider_card_save, and waits until the activity is finishing. PayoutSuccessTest does the same kind of thing with CollectPaymentActivity. It waits for stripePublishableKey, fills the fields, clicks ctaView, waits for a started-for-result activity, and reads its intent. Both sequences are setup, not the subject of their tests. They live inline, so each test carries a pile of imports (EditText, P2PCreditCardActivity, P2PCardConfig, PaymentType, ApplicationProvider) that it uses only for this.

I'll move both sequences into shared top-level helpers in the payments test package. One saves a card on file, and the other adds a payout card and returns the intent of the success screen. The helpers take the context from ApplicationProvider rather than each test's own context. This test then calls the card-on-file helper and drops its now-unused imports. I prefer plain functions over a base test class because the tests already share runner and backend helpers as free functions. Plain functions also keep each test's sign-in order explicit: the helper assumes the member is already signed in, and the caller still sets the publishable key before adding a payout card.

One detail in the payout helper needs care. The form's start of the success screen is also queued as a plain started activity, so the helper consumes that first and then returns the for-result intent. The existing assertions on plan intro and payout success should pass unchanged.